The `aCompletedOrderIsClosed` test in `HomeServiceRequestTest` does more than its name says. Beyond checking that a completed order leaves the open requests, it walks through the closed list, the order summary, the details view and back again. This ties it to screens it isn't about. It should check only that the completed order is no longer pending.

Right now `aCompletedOrderIsClosed` starts a `Backend`, opens the requests screen and waits for "No request pending". Then it keeps going. It clicks the parent of the "Closed" label and expects "Service activated" and "Ref. number 1-ORD7001". It opens `details_text_view` and expects "Home 500" and "500 Mbps speed". Finally it closes through `request_summary_close_icon` and expects the row to be back. That is the closed-list navigation, the summary and the details flow, all inside a test whose point is that completion moves the order out of the open requests.

I'll cut the test down to the wait for "No request pending" and the assertion on it. I'll also trim the doc comment so it matches. If the closed-row, summary and details behaviour is still worth pinning down, it belongs in its own test, and it is worth checking whether another test already covers it. What stays pinned down here is that once the order system reports the order as complete, the open requests show "No request pending".